Two problems in the master user admin view. First, after clicking the button that rejects or clears the role filter, the text filters in the grid header stop filtering the grid until the role combo is changed again. Second, after blocking or unblocking a user, the block button's caption still shows the old action until another row is clicked. Both should behave correctly immediately, so administrators aren't misled about filter results or a user's blocked state.

In the rejectFilter click listener, I build a fresh HibernateBeanItemContainer of all master users, wrap it through getContainer, and set it on masterUsersGrid. The header text filters are still bound to the previous container, so typing in them does nothing to this grid. The existing comment says so outright. prepareFilters is probably what the role-filter path already uses to attach header filters to a container, so the smallest fix is to call it with the new underlying container right after setContainerDataSource. I pass the raw container, not the generated wrapper, on the assumption that filters are applied there. That needs a check against prepareFilters' signature and how it is used elsewhere. I also need to confirm that calling it again replaces the old header filter components rather than stacking new ones.

In lockUser, the blocked flag is toggled and saved across the master, print-control and field users, but blockMasterUser's caption is left alone. After the save and the audit step, I'll set the caption from editedMasterUser.isBlocked(): "Разблокировать" when blocked, "Заблокировать" otherwise. This matches the new state whichever direction the toggle went, and it comes before updateGridDownloadBtn. Reading the flag after the toggle avoids inverting it by hand. I'll update the Javadoc to match. A test should check that the caption flips on both block and unblock. It should also check that a header text filter narrows the grid right after the role filter is cleared.